On the premium list screen, the two progress spinners are crossed. When the screen shows one kind of loading, the other spinner appears or disappears instead, so users see the wrong indicator or none at all. Each progress field on the premium list binding should refer to the view it is named for, so that loading feedback on that screen shows in the right place.

The PremiumListBinding constructor passes the view array to the PremiumListBaseBinding super constructor by position. The two ProgressBar arguments come from bindings[4] and then bindings[3]. Nearby, the RecyclerView comes from bindings[2] and the RelativeLayout from bindings[5]. Because of this, the base class's first ProgressBar field probably holds the view that belongs to the second, and the reverse. Any code that toggles one of them changes the other spinner on screen. The fix is to pass bindings[3] first and bindings[4] second, so the order matches. I would rather fix it here than swap field uses at each call site, because the call sites are written against the field names and would stay correct.

Before I change it, I still need to confirm two things. First, the parameter order of the base constructor. Second, which layout ID maps to index 3 and which to index 4 in the binding's ID table. I should not assume the order is right just because it looks neat. The include in slot 1 and the root in slot 0 stay as they are. A test should check that each ProgressBar field is the same view as findViewById returns for its own ID.